When a user switches ranking tabs quickly, an older network request can finish after a newer one. Its result, error or cleanup then overwrites what the current tab shows. A stale list appears under the wrong tab, or a failure message or the spinner state belongs to a request the user has already left. Switching to a cached tab while a fetch is still running can also leave the busy or loading indicator stuck on. Only the most recent request should decide what the screen shows, and finished fetches should still be cached.

Right now `loadRanking` either serves the cache synchronously, setting `_rankingType` and `_rankingList` and returning, or launches a coroutine. That coroutine sets type and list on success, writes `_error` on failure or exception, and always clears `_busy` and `_loading` in `finally`. Nothing ties a coroutine to the request the user currently wants. A slow HOT fetch that finishes after a fast NEW fetch overwrites the visible list and type. Its failure can also post an error for a tab no longer on screen, and its `finally` can clear busy while a newer fetch is still in progress. The cache path also leaves busy and loading alone. If a fetch is abandoned by tapping a cached tab, those flags stay set until that older coroutine's `finally` runs.

I'll add a generation counter that each call increments, and capture its value locally. Every publishing step checks that the captured value still equals the current one. Cancelling the previous Job is the alternative the code suggests, but it throws away a response that is nearly done. I still want that response cached. So on success I write `rankingCache` before the staleness check and only skip updating the UI state. The cache branch also bumps the generation, which makes any in-flight load stale. For that reason it now clears `_busy` and `_loading` itself, and it still doesn't touch `_error`.

Since the counter is touched only on the main dispatcher this is probably fine without synchronization, but it's worth confirming that `viewModelScope` is the scope used here. Tests should pin several cases. A late success from an older request must not change the list or type, but must populate the cache. A late failure must not set the error. A stale `finally` must not clear busy for a newer in-flight load. A cache hit during a pending fetch must reset busy and loading.